The call-state launcher still casts its second captured value to the old audio helper type. The call session now creates and passes a different session object for that slot. Calls should start without a class-cast failure when the background call-state task is launched.

In the first branch of its switch, ScopedLauncher creates a fresh job and a scope on the default dispatcher. It then launches a CallStateTask, casting this.second to MediaHelper. CallSessionFactory no longer constructs a MediaHelper. It now builds a FeatureSession from the context and hands that to CallController, which expects a FeatureSession as its callNavigator. The value captured in this launcher's second slot is probably that same object. If so, the existing cast would fail at runtime, or would not compile once MediaHelper's role moves. I'll change the import and the cast to FeatureSession. The job, scope and other arguments stay as they are.

CallStateTask's constructor has to accept a FeatureSession in that position, and I need to check it does. I also need to find whoever builds the ScopedLauncher and confirm what they pass as second. A test should start a call through CallSessionFactory and assert that the call-state task launches without a ClassCastException.